In the movie review list, tapping a review anywhere other than the like or dislike controls, for example on its title, does not open that review. Tapping should open the review's detail screen, the same way reviews behave elsewhere in the app, so readers can read the full review.

In MovieReviewAdapter, onItemClick sends the like and dislike taps to the listener and praiseListener. Every other view id falls through to onClick(view). The doc comment says that fallback is meant to be handled by onClick, but from the list a title tap never reaches a detail screen. The comment ReviewBinder mentions probably opens details through IUgcProvider.launchDetail, so I'll call the same provider here: getProvider(IUgcProvider::class.java)?.launchDetail(review.commentId, 3L). That gives both places one route into the detail screen instead of a second, ad hoc navigation. The 3L content type has to match whatever ReviewBinder passes, and I still need to confirm that. The safe call means a missing provider quietly does nothing. Praise and dislike handling stays as it is.

I'll also update the doc comment. The test should launch MovieReviewListActivity, click titleView on the second review row, and assert two things: the started activity is ReviewDetailActivity, and its ugc_detail_content_id extra equals the review's commentId, which is 5 in the fixture.